The install id is looked up in CacheHelper, while the SDK's other kept values, including the fallback default id, now live in PreferenceStore. The install id should be read from that same store, so both its presence check and its lookup agree with it.

Right now hasInstallId and getInstallId both read "installId" through CacheHelper.get and cast the result to String. Elsewhere the SDK is settling on PreferenceStore.getValue and setValue: IdProvider keeps its random default id there, and the bridge's app-link cache uses the same calls. CacheHelper is probably the wrong place to look now, since any value kept in PreferenceStore would not be found through it. I'll switch both reads to PreferenceStore.getValue("installId", null). Passing null as the default keeps the existing TextUtils.isEmpty checks meaningful, so a missing key, null and "" all still count as absent.

The fallback in getInstallId stays: when the id is empty it returns IdProvider.getDefaultId, which creates a UUID once and stores it. I still need to check that whatever writes "installId" uses PreferenceStore.setValue, and that nothing else still reads it through CacheHelper. A test should cover three cases. With nothing stored, hasInstallId is false and getInstallId returns the same default id on repeated calls. A stored "" behaves like nothing stored. A stored non-empty value is returned unchanged.